The buy-responds-state feature's result helpers carry an unclear name, QuaneBex, that doesn't match the package they live in (buy_responds_state) or what they do. The same problem shows up elsewhere, for example CalteVik in executor_list_filter and BelsaRia in respond_list. Class names should match their feature packages, so readers can tell what each class handles and find it without guessing.

TaskOwnerInteractor.createOrder builds its stream from servicesApi.createOrder. It maps the response through QuaneBexStateResultMapper.orderMapper and turns errors into a result through orderErrorMapper. The stream starts with a value from QuaneBexStateResultType.orderType. The logic is fine. Only the type names are opaque, and they have nothing to do with the buy_responds_state package they sit in. I'm renaming them to BuyRespondsStateResultMapper and BuyRespondsStateResultType. I'm not adding aliases or wrappers, because a half-renamed codebase keeps the confusion alive. The members keep their names (orderMapper, orderErrorMapper, orderType), so the stream's behaviour doesn't change.

This is a rename only, so every reference has to move at once or the build breaks. TaskPaymentInteractor uses the orderResult and paymentId mappers and types. The Koin-style ServiceDefinitions builds the presenters, and PresenterFactory imports the activities and presenters. The neighbouring CalteVik and BelsaRia classes get the same treatment, and the ServiceDefinitions fallback comment that names CalteVikPresenter needs updating. I still need to check for manifest entries, layouts or reflection that refer to these classes by string. A compile plus the existing interactor tests should be enough to confirm nothing else changed.